The ad viewability tracker for the product list no longer builds against the code around it. It calls unclear methods on the list's layout manager. It passes the item mapper's untyped result straight through. It builds visibility candidates with field names the candidate type no longer has. It hands results to a repository method that is no longer there. The tracker should again report which ad items are on screen, and how much of each is visible, with the same behaviour as today. Ad viewability reporting depends on it.

On each scroll the tracker switches to the main dispatcher and takes the first and last visible positions from the LinearLayoutManager. If either end is -1 it returns without reporting. Otherwise it walks the range and fetches each position's view. It maps the position to an item through indexedItemMapper and skips items with no itemId or no adData. It measures the visible share from a global Rect and collects a Candidate for each item, then always passes the collection to the repository, even when it is empty. The logic is sound. What breaks is the set of names it uses: U0, V0 and s are unclear, so I will use findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition.

IndexedItemMapper is a Java class implementing a raw Function1, so invoke returns a plain Object. I will cast that result to ViewableItem?. The mapper already catches a failing lookup, such as an out-of-range position, and returns null. The existing null checks therefore still skip those positions and nothing new can throw. Candidate now takes sku, trackingOrigin, score and seenAtMillis. These map one-for-one from the item id, adData, outerRecyclerVisibility and the start timestamp. I will drop the app.viewability import, but I still need to check that Candidate resolves from its current location. The repository entry point is probably processCandidates and takes a list. I will go through toSet first so duplicate candidates are still collapsed before conversion.

A test should pin down the following. A -1 end reports nothing. A range with no ad items still calls the repository with an empty list. A position the mapper rejects is skipped. Each candidate carries the expected sku, trackingOrigin and score.